The album praises-and-comments page has two problems. When an album has more comments than fit on the first page, loading more does not move on to the next batch, so users cannot reach the rest of the comments. Also, after someone replies to a particular commenter, their next plain comment is still sent and shown as a reply to that same person, and the input keeps its reply prompt. Loading more should reach all comments, and each send should start fresh, with the previous reply target cleared, so comments are attributed correctly.

In PraisesCommentsActivity, the code that handles a fetched comment page appends `commentList.getDatas()` to `comments` when the page is non-empty. Nothing at that point advances `now`, which is probably the offset sent with the next request. So a load-more asks for the same starting point again and never reaches later comments. The fix is to add the size of each fetched batch to `now` right where the batch is appended. Counting what actually arrived is more robust than adding a fixed page size, because a short final page still leaves the offset correct.

The second problem is in the send callback. After a successful post, the code appends `newComment`, notifies the adapter and clears `etReply`. It leaves `isReplyId`, `isReplyutype` and `isReplyName` as they were set when the user tapped someone's comment. The next send therefore goes out as a reply to that person. I will reset those three fields to the neutral values in that same callback ("0", "0" and an empty name) and set the hint back to "评论". I clear the state only after a successful send, not when the user types. If the post fails, the reply target is then kept for a retry. Putting the reset next to the existing `etReply.setText("")` keeps the "after send" cleanup in one place.

The existing test in AlbumsTest does not reach either path, because the stub album has too few comments to need a second page. I will seed ten extra comments on album 1 through `StubServer.find("fp_albums", "id", 1)` before opening the page. The first await then expects 10 plus 3 rows, which suggests the first page holds ten comments and the list adds three rows of its own; the exact page size is worth confirming against the request code. After `loadMore(list)` the count should reach `comments + 3`, which proves the offset moved past the first page. If `now` stayed put, the count would either stay the same or grow by duplicates, and duplicates would give the wrong total.

For the reply reset, the test sends the reply to 赵刚 as before. I will collapse the sender, target and content assertions into one string, so a failure shows all three at once. Then it types "大家好" and sends again, and checks that the new row's `reply_temp` is GONE. On refresh, the album's comment count should be `comments + 2`, since two comments were added. On the server side, the comment at index `comments` must still carry "谢谢 1001 1003", and the next one must have `isReplyId` 0. Reading the comment array once as a JSONArray keeps those checks short, so I will import JSONArray.

One edge case needs a look: a page that comes back empty. The new code only advances `now` inside the non-empty branch, so an empty page leaves the offset unchanged. I also need to check whether pull-to-refresh resets `now` to its start value. If it does not, a refresh after a load-more would start from the wrong offset. That would be a separate fix.